When the anchor taps a viewer's chat message, the popup card shows the wrong person. It displays the anchor's own store cover and title instead of the tapped viewer's avatar and nickname. The card should show the clicked user, so the anchor can see who they are about to mute or act on.

Right now ChatClickDia fills iv_user with UserBiz.storeData?.cover and tv_user_name with UserBiz.storeData?.title. Those values are the logged-in anchor's store data, not anything about the message that was tapped, so every card looks identical whatever row is clicked. The dialog already reaches LiveVM through vita, and inside vm.run it can read clickUserData. That is probably set by the chat row's click handler before the dialog opens, so I should confirm it is populated at that point. I'll bind headimg for the avatar and nick_name for the name, keep userCommonOptions for image loading, and drop the now-unused UserBiz import. I'm using the view model rather than passing arguments into the dialog because the ban-chat and send-order actions already work against the same selection.

If clickUserData is stale or missing, the card would show the previous viewer. So it's worth checking that every path that opens the dialog sets it first. The LA6 test should click 张三's row and assert that tv_user_name reads "张三" before muting him.